The theming code uses names that no longer fit the rest of the app. The gradient set's slots have generic names that hide what each gradient is for, even though the light palette already names them by use (avatar, my bubble, their bubble). The saved theme and profile preferences are read and written through Java-style getter and setter calls, and the colour palette constants don't follow the capitalised naming used elsewhere. I want the names made consistent and idiomatic, without changing how any theme looks or which theme loads at startup.

Right now `accentGradients` builds a `QwingGradientSet` with `primary` (a linear accent brush), `vertical` (a vertical accent brush) and `theirs` (the shared `QwingGradients.bubbleTheirs`). The light branch fills the same three slots from `QwingGradientsLight.avatar`, `.bubbleMine` and `.bubbleTheirs`. That mapping already shows what each slot means, so renaming the parameters to `avatar`, `bubbleMine` and `bubbleTheirs` just makes the set say what it holds. I keep the positions exactly as they are: the linear brush goes to `avatar` and the vertical one to `bubbleMine`. Swapping them would quietly change how avatars and my own bubbles look.

I won't keep the old names as aliases beside the new ones. That would leave two names for each gradient and keep the confusion alive. In the same pass, `securePrefs().getTheme()` becomes the property `theme`, and `qwingDarkColors`/`qwingLightColors` become `QwingDarkColors`/`QwingLightColors`. None of this changes behaviour. The `runCatching` fallback to `"system"`, the dark branch's default `QwingGradientSet()`, and the rule that an accent forces dark mode all stay as they are.

The real work is outside this function. The `QwingGradientSet` declaration, the secure prefs class and the palette declarations have to be renamed to match. Every reader of `.primary`, `.vertical` or `.theirs` probably still needs a look. Other prefs callers have to move to property syntax, as onboarding does with `displayName`, `avatarEmoji` and `avatarColor`. A test should check that the saved theme id still reaches `setActiveThemeId`, and that each light and accent gradient lands in the slot named for its use.